Fragments across the app still cast the result of findViewById to the target view type, for example (TableLayout) or (ProgressBar). These casts are now redundant, clutter the view-binding code, and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SizeChartFragmentV2, onCreateView inflates sizetablechart_v2 and then assigns tableLayout, progressBar and mSizeChartNotFoundTextView, each through an explicit cast on view.findViewById. Current SDKs declare findViewById generically, so the return type is inferred from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. I drop them and leave the IDs, field assignments and order alone. Because the fields keep their declared types, the inferred type is unchanged. A wrong view type would still fail at runtime with a ClassCastException when the field is assigned, just as it does now.

The same cleanup applies in ProductReviewFragment, RecommendationFragment, CollectionListFragment and other files. It is purely mechanical, so no new test is needed. The useful check is that the project compiles and that the size chart screen still inflates and shows its table, progress bar and fallback text as before.